The block-collision scan along one axis keeps or drops the wrong shapes. Block shapes are compared against the entity's box as if every block sat at the origin. Also, the box passed to checkAndCreateContext is ignored. Shapes should be judged at their real world positions against the box the caller supplies.

The scan walks block positions (i, j, k) around the entity and, for each non-air block, fetches its collision shape with method_26220. Then, for the X axis, it drops any shape whose max X (method_1105) is at or below entityBoundingBox.field_1323. The shape it fetches is in block-local coordinates, roughly 0 to 1, so that comparison is against a local value, not a world one. The right fix is to move the shape to its block position with method_1096(i, j, k) before the test, so each comparison uses world coordinates. Separately, checkAndCreateContext takes a pEntityBox and builds the context without it. It needs to pass the box into the OFEMContext constructor that accepts it.

A test should check three things. First, that the box given to checkAndCreateContext ends up as the context's entityBoundingBox. Second, that on the X axis, a block behind the entity is dropped while blocks level with or ahead of it are kept, with world-space max X values. Third, that a null context or a null axis gives an empty result.